A job parameter of type ITResource cannot be resolved through the scheduler service. When a job asks `SchedulerService.getJobParameter` for an IT resource by name, the value the plug-in returns is cast to String, so an ITResource object fails with a ClassCastException and the job never gets its parameter. Scheduled tasks need the whole IT resource, meaning its name and its parameter values, as the job parameter. The test for the IT resource plug-in should also check this real path, not a direct registry call.

Right now `SchedulerServiceImpl` gets the value from `pluggableTaskParameterSupport.getParameter(name)` and casts it to String before calling `jobParameter.setValue`. A comment there even says a plug-in returning another type raises ClassCastException. The IT resource plug-in returns an ITResource object, so this cast is why the parameter lookup fails. The fix is to cast to Serializable. Plug-ins that return strings still work, and structured values like ITResource go through. I could have had the plug-in return a string form and parse it later, but that loses the parameter list and pushes the parsing onto each job. `setValue` probably has to accept a Serializable, and `getValue` probably has to return one. I still need to check the JobParameter value object and any callers that expect a String.

The existing `ITResourceLookupImplTest` fetches the plug-in straight from `PluginFramework.getPluginRegistry()` and calls `getParameter(6363L)` with a key. That skips the scheduler path completely, which is why it never caught the cast. I'll change it to call `Platform.getService(SchedulerService.class).getJobParameter("mail6363", "ITResource").getValue()`. That lookup works by name, so the plug-in has to resolve IT resources by name, not by key. I'll check what the plug-in does today and update it if it only takes keys.

The test should confirm three things: the name comes back as "mail6363", the first parameter reads "Host=smtp.example", and the Port parameter, which has no SVP row, comes back empty and not missing. I also want a null plug-in result to still return null rather than an empty JobParameter.